The request-prescription success screen is registered in the data binding mapper with no binding class, so it gets no binding. Its continue button and its two text views never get wired up. That screen should get a working binding, as its sibling layouts do.

Right now the mapper registers "activity_request_prescription_success" with a null class name. Every neighbouring entry names a binding class, such as "garteto.PrescriptionFormBindingImpl" for the form screen itself. So when this layout is inflated, nothing maps it to a binding. An existing class, ContinueButtonBinding, already wraps a ThemeButton plus two IxriLixTextView views through NotificationBindingBase. That matches what the success screen holds, so I'll point the entry at "garteto.ContinueButtonBinding" instead of writing a new class.

The mapper hands over only the component and the root, so ContinueButtonBinding needs a two-argument constructor. It should find btn_continue, sub_text and text, and pass them in the order the base expects. It then clears the layout tag from the root, moves the binding onto the root, and calls h(). I still need to check that those ids exist in the layout, and that the mapper's instantiation path calls this constructor signature. A test should inflate the success layout through the mapper. It should assert that a ContinueButtonBinding comes back, with all three views non-null and in the right positions.